Our analytics and utility helpers make every caller hand over the activity as an extra first argument, even though the call always happens inside that activity. Screens like the "more plan" subscription page repeat this on every event log: show, click, trial and success. The calls are noisy and easy to get wrong. We want helpers such as event logging, the online check and opening an external browser to be callable directly from any screen without passing the activity. Every event must keep firing under the same name and at the same moment as today.

Right now every analytics call in this activity looks like firebaseNewEvent(this, name). That covers the two screen-show events in the setup code, the yearly and monthly click events in the btn3DayTrail listener, and the trial and success events in onPurchasedSuccess, which branch on mode and the monthlyPurchase / yearlyPurchase flags. The `this` is always the activity itself. It only exists because the shared helper takes a Context as a plain parameter. Other screens follow the same pattern: ThankScreenActivity, NewPremuimScreenActivity, SettingsAct and IntroAct pass `this` or `this@NewPremuimScreenActivity` to firebaseNewEvent, isOnline and openExternalBrowser.

I'm reshaping those helpers so the Context is the receiver rather than an argument, which probably means extension functions on Context in the shared utils. Then an activity can call firebaseNewEvent(name) directly. I could keep the old two-argument signature alongside the new one, but then there would be two ways to log the same event, and stray call sites would never get cleaned up. So I'm moving every caller in one go. That includes sites not shown here, which still need a check so the build doesn't break. While touching the shared helpers I'm also renaming a couple of parameters whose names were misleading: shareApp's text argument becomes msg, and the shimmer helper's flag becomes isAdOn, since what it receives is isNeedToShowAds().

The main edge case is what the implicit receiver resolves to inside lambdas. In the setOnClickListener block the lambda has no receiver of its own, so the call still binds to the activity. The analytics calls there come before the GlobalScope.launch block, so none of them runs with a CoroutineScope as `this`. In NewPremuimScreenActivity the call sits inside a `let` lambda that only adds an `it`-style parameter, so dropping the qualified receiver is fine there as well. Event names stay exactly the same: the FbEvents constants' .name and the literal "MorePlanActivity". The EventBus post and the ThankScreenActivity launch after a purchase are unchanged.

A test should check that the same event strings are logged for each path. That means the show events on creation, the yearly and monthly click by mode, and trial versus success for each mode after a purchase. The online check and external browser helpers should behave identically when called from an activity without an explicit context. Mostly, though, the compiler pins this down: any caller still passing a context will fail to build.